The battle code is hard to follow because the fields on the status-effect record and on the floating damage/energy number do not describe what they hold. The field that identifies which status an effect is, is named like a power amount. The remaining-turn counter is named like a cost. The skill id and skill level are named like icon coordinates. The flag that marks a number as a forced gain reads as "selected" or "done". I want these fields to carry names that match their meaning everywhere they are used, including the tests. Battle behaviour and on-screen output must stay exactly as they are now.

On the status-effect record, `powerValue` is clearly an effect identifier. `hasStatus` compares it against a requested id. `replaceEffect` and `removeStatus`-style helpers use it to find an existing entry of the same kind. The big state machine switches on it, with cases like 1, 2, 7 and 43. The icon drawing loop compares it against 25, 31, 38 and the other ids to choose a placement, and passes it to `drawEffectIcon` as the `effectId` parameter. `costValue` is passed to `drawEffectIcon` as the displayed value. The regeneration code sets it to 2, and the poison test sets it to 3 and expects the poison to last three rounds, so it is a turns-remaining counter. `iconY` is read as `boostHp` and passed as the level argument of `SkillEffect.getDuration`. The lookup that returns a status's level returns `iconY`, with 1 as the fallback. `iconX` is the first argument to `getDuration`, so it is a skill id. None of these have anything to do with icons or cost.

There are two booleans that mean the same thing under different names. On `Charge`, `done` is set from `addCharge`'s `fromBattleAction` parameter and set true for the energy gains at 35% of max and for `pendingDamage`. It ends up as the last argument to `BattleScreen.drawNumber`. On the effect record, `selected` is handed to `applyDamage` as its last argument. That is probably the same "this is a forced gain" notion flowing into the damage path. I will give both the same name, `forceGain`, so a reader sees the connection. I still want to check what `applyDamage` does with that argument to confirm the shared name is honest.

I considered adding comments next to the existing names, or wrapping them in accessors. Comments do nothing at the dozens of comparison sites inside the long conditional chains. Those chains are exactly where a reader needs to see "effect id != 44" instead of "power value != 44". Accessors would add indirection to a class that is used as a plain record everywhere. A straight field rename keeps the code shape the same and puts the meaning at every use.

This is a pure rename, so the main risk is missing a reference. That risk matters most in this file because of the long `!=` chains near the damage step and the icon placement filter. Every comparison, switch, and assignment must move over together. The Java compiler will reject any leftover old name, which gives good coverage. The only way to get it wrong is to map a field to the wrong new name, so I will keep the mapping strictly one to one. The numeric ids themselves must not change. The `hasStatus(u, 25)` and `hasStatus(u, 28)` checks and the `case 39` skill-level handling have to read the same values they read before.

Outside this class, several places need updating. The field declarations live in the effect record and in `Charge`. `BattleScreen` reads `charge.done` when drawing numbers and checks the effect id against 36 when deciding whether dead targets stay selected. The rules test builds a poison effect directly. While I am in the effect record, its `drawNumber` calls cast `value` to long, and I can tidy that too, provided the overload that gets chosen still draws the same thing.

For verification, the existing poison test already pins the most important case. An effect with id 5, three turns left, and a duration value of 10 must still hurt each round and expire after its turns run out. Beyond that, a full build proves no old name survives. A revive or HP-boost case that goes through the skill id and level path with `getDuration` would be worth adding, because that path is where mixing up the two former "icon" fields would silently change numbers without breaking the build.